On the chain address screen, the saved point should stay in use while the 1-second location scan keeps delivering fixes. Today a fix that arrives after the address has loaded (for example, because the device moved) probably replaces it. Saving the chain edit should send the address that is shown, not the device's latest position.

UpdateChainAddressActivity starts mLocClient and scans every second. The saved test already covers the text "31.23,121.47" and returns it as the "address" extra. The likely cause is that each location callback overwrites the stored latitude and longitude, and probably the shown text too. So when the user taps rl_change_content, ChainAction.ChainEdit carries the latest fix instead of the saved point. I want the first point to hold, or the one the user picked. Later fixes should not move it silently. I prefer ignoring fixes once a point is set over stopping the client, because other parts of the screen may still rely on the scan. That still needs a look.

The test sets up the activity and lets the first fix settle. It then sets the "location" property to 31.30,121.50 and starts mLocClient again to simulate the next fix. After that it clicks to save. It pins latlng as "121.47,31.23", which is longitude first, and chainaddress as "31.23,121.47". The property is cleared in a finally block so it does not leak into other tests.